The document compare screen crashes as soon as either side starts loading. Its two document hosts still have placeholder bodies for many viewer callbacks, including the title, error, pending-contents, retry, contents, doc-info and restore-state ones, and each placeholder throws when called. Comparing two documents should load both without crashing. The shared search panel should show the current keyphrase or error text. The progress indicator should appear while contents are pending and clear once loading ends or fails. The soft keyboard should close when contents appear or a saved position is restored.

In CompareActivity, leftDoc and rightDoc each get an anonymous DocViewerView through attachHost. Several of its overrides still call TODO("not implemented"): showTitle, showError, showContentsPending, showRetry, showContents, onRetry, updateDocInfo, showDocInfo and restoreState. TODO throws NotImplementedError, so the first time a presenter reaches any of these the activity dies. Some other overrides in the same objects already have bodies, so only these stubs need work.

The compare screen has less UI than the single-document viewer, so each callback only needs a small, sensible reaction, not a port of the full viewer. showTitle and showError both receive a phrase, and the natural place for it is searchPanelView.setText. showContentsPending means work is under way, so it calls the activity's showProgress(). showRetry, onRetry, updateDocInfo and showDocInfo all mean a load has reached some end state, so each calls hideProgress(). showContents and restoreState mean the user is about to read, so each calls hideSoftKeyboard(). I expect showProgress, hideProgress and hideSoftKeyboard to be inherited from BaseDocViewActivity or its parents, but I should confirm they exist with these signatures. The left and right hosts get the same bodies.

I could pull the two hosts into one shared implementation, since they are now nearly identical, but that is a refactor beyond stopping the crash. Keeping the two objects side by side leaves room for the sides to differ later. I am also not adding a retry button or sound here. showRetry ignores retryListener and sound and only clears the spinner, so a real retry affordance on this screen still needs a look.

Both sides share one search panel and one progress indicator. Whichever document reports last sets the panel text, and one side's hideProgress can clear the spinner while the other side is still pending. That is acceptable for getting the screen working, but it should be kept in mind when checking the result on a slow load.

The screen also depends on DocumentViewFragment. Its onViewCreated currently calls requireArguments() and reads DOC_INFO_KEY and INTENT_KEY, which throws for a fragment created without newInstance, such as one declared in a layout. That is probably how the compare layout hosts its two documents. I will have onViewCreated set up docView, its controller and linkHandler first, then return early when arguments is null. setupDocument will store docInfo and intent on the fragment, so a document supplied later is remembered the same way as one passed in arguments. One ordering question needs checking: setupDocument touches docView, so a caller must not call it before the fragment's view exists.

Tests should check that driving each of the listed callbacks on both hosts no longer throws. showTitle and showError should put their argument into the search panel, and showContentsPending followed by showDocInfo should leave progress hidden. For the fragment, a test should create it without arguments, let its view be created without a crash, and then confirm that setupDocument sets docInfo and intent and hands the doc info to the view. A fragment built through newInstance should still load its document from the arguments as before.